The device table test expects an unapproved device with IMEI 356000000000005 to be missing from the main table. That assumption leans on a shared fixture row that other tests now use. The test should create its own unapproved device and confirm it appears only on the new-devices tab.

Right now theTableListsRegisteredDevicesAndShowsChangesAfterTheNextRefresh only checks that "356000000000005" is absent from the IMEI column. That passes vacuously if the row is gone or never shows up anywhere. It also depends on shared fixture state, which the new-device approval tests probably disturb. I'll have the test call TestClient.addDevice with its own IMEI, 356300000000001, state -1 and address 127.0.0.1:5081. The IMEI and port are chosen to stay clear of the ranges the other new tests use. The test then waits until NewDevsTableModel.getRow finds that device on the new-devices tab.

After that, the assertion that the IMEI is missing from DeviceTableModel's column means something, because the device provably exists and landed on the other tab. Waiting first matters, since the client updates asynchronously. The fixture assertions for the four registered devices and their addresses stay as they are.